AppInfoViewModel no longer builds because the shared request helper in the base view model uses a new calling convention, and other view models are being moved to it too. Both requests should keep their loading dialog and error toast, and the connect request should send the same payload.

Both request calls here, the app info load into mAppInfoData and getConnect, still pass isShowError = true. The base view model's request helpers now take isShowErrorToast, the same name the other view models are switching to, so I rename the argument in both calls. isShowDialog stays as it is. The behaviour I want is unchanged: a loading dialog, plus a toast when the request fails.

getConnect builds its map as HashMap<String, Any?>. Its two values, a single-element array holding id under "args" and the string "1" under "target", are never null. That means I can narrow the type to HashMap<String, Any> without losing anything. It probably has to change because connectWithNologins and its logged-in counterpart now expect non-null values, but I still need to check their signatures in the API service. A test should pin the payload of exactly those two keys, and check that an error in either request still raises the toast.